The player's advert manager cannot hold the QR code that an operator video shows: whether the video carries one, its mcid, the code's address and background image, where it is placed, and for how long. It also cannot tell whether the end of an ad has already been reported, so completion may report it a second time. Other player code needs to set and read this state.

Today PlayerAdvertManagerImpl keeps flags such as vipTypeBrand with plain setters beside getPresenter. It has no field for a video's QR code and nothing that marks the ad end as reported. Without that mark, the completion path probably reports the end again after an earlier report. I am following the pattern vipTypeBrand already uses: public fields with simple setters, one per property. Those are qrcodeVideo, mcid, qrcodeUrl, qrcodeBgUrl, qrcodeDispPos and qrcodeDuration, plus an adEndReported boolean. Callers that already reach into this manager can then read the values directly. I am not bundling them into a separate object.

I am making the fields volatile because they are probably written from a network or player callback and read on the UI thread. Volatile gives visibility only. A reader could still see a half-updated set, for example a new qrcodeUrl with an old qrcodeDispPos, so it is worth checking how the writers order their calls. Someone still has to set adEndReported where the end is first reported, check it on completion, and reset it for the next ad. A test should pin down that completion reports the end only once, and that the QR values set for one video do not carry over to the next.